The track-info helper classes around Audio604202 hold references in fields named this$0 and val$item, and their constructors take a parameter called audio604202. These names say nothing about what the fields hold and make the callbacks hard to read and maintain. Give the fields and constructor parameters clear names for the owning activity and the audio item. Keep every callback's behaviour exactly as it is, and apply the same naming across the related listener and runnable classes.

Audio604202_TrackInfoLoadedListener stores the owning Audio604202 in a field named this$0 and the AudioItem in val$item. In onTrackInfo it removes dialog 3 and calls getShoutcastInfo. It copies the item's title and description into the activity's trackInfo fields. It fills artist, album and year from the TrackInfo, or sets them to empty strings when info is null, and clears trackInfoShoutcast. It then calls setManualTrackInfo, sets showingTrackInfo, calls prepareTrackDialog and shows dialog 2. Nothing is broken. The naming is the whole problem: this$0 and val$item are unclear and hide the fact that the first is the activity. I plan to rename the fields to activity and item, rename the constructor parameter to match, and assign through this. I'm choosing a plain rename over reworking the helpers, for example turning them into lambdas or inner classes inside the activity. That would be a larger change and could move access to the package-visible fields they touch.

The sibling classes use the same pattern: TrackInfoFallbackRunnable, TrackInfoErrorRunnable and TrackInfoResultListener. They need the same rename so the naming is consistent. Constructor signatures keep the same types and order, so call sites should compile unchanged. I'll still check them in Audio604202. The order of calls inside each method must not change, and prepareTrackDialog keeps its position relative to the field assignments. A test should cover both the null and non-null TrackInfo paths. It should check the resulting trackInfo fields and that dialog 2 is shown.